The FLIR motion detection handler has two problems. When starting detection fails, it still reports success, because the error code is set but never returned. When reading motion windows, a window's state can be picked up from a different window's line whose number starts with the same digits, such as window 1 matching vmd-10. Failures should be reported, and each window should read only its own line.

In the branch with the try/catch, the exception handler logs the error and sets errorCode to -21651, but the method then returns a literal 0. Callers can never see the failure. Returning errorCode instead passes it on. The success path then depends on errorCode's starting value being 0, and I still need to check that.

The polling loop matches lines by testing whether the lowercased line contains "vmd-" + (i+1). For window 1 this also matches "vmd-10", "vmd-11" and so on. The ON/OFF value taken after "=" can then come from the wrong window and create false occurrences. Appending "." to the search string pins the match to the exact window number, as long as the camera's keys take the form vmd-N.something=value. That format is probably right, but I should confirm it against real output. A test should feed lines for window 1 and window 10 with different states and check that each window reads only its own value. A second test should check that a failing start returns the nonzero error code.